DisplayInfoLayout refers to resources by hard-coded integer literals: the modify button's text and the background of the name and value cells in the info table. These numbers are unreadable and break silently when resource IDs are regenerated. They should refer to the named resources instead.

Right now getButtonTextId returns the literal 2131624469, and the table-building code calls setBackgroundResource(2131099960) on both nameView and valueView. Those integers only match a resource while the R class happens to assign the same values. Any rebuild that shifts IDs would quietly point at the wrong string or color, and a reader can't tell what is meant. The fix is to use R.string.button_modify and R.color.table_cell_border. I still need to confirm these are the entries the literals currently resolve to, so the behavior stays the same.

I'm keeping setBackgroundResource rather than switching to a color setter, so the call semantics don't change. The same cleanup is needed in the other classes that use raw IDs, such as AroundSearchAdapter's layouts and view IDs. A test should check that getButtonTextId returns R.string.button_modify and that the table cells get the table_cell_border background.